Token login and guest registration each carry their own copy of the logic that handles a login response. On success it builds the login data, saves it and passes it to the caller; on failure it passes the error on. The two copies can drift apart. Every login path should save and report the answer the same way.

In class e, method a posts the stored token to LOGIN_URL. It does so with an anonymous MrCallback<JSONObject>. On success that callback wraps the JSON in ResponseLoginData, saves it through SharedPreferenceUtil.saveLoginData and calls the caller's onSuccess. On failure it forwards the MrError. The guest registration in class a repeats that same anonymous callback word for word against REGISTER_URL. Nothing ties the two together, so a change to how a login is stored could land in one path and not the other.

I am moving this into one package-private LoginCallback in the handler package. It takes a Context and the caller's callback, and both call sites construct it. That clears out the MrError, JSONObject and SharedPreferenceUtil imports in both files. I prefer a small class over a static helper because MrHttp.post already expects a callback object. Behaviour stays the same: save first, then notify, and failure is passed through untouched. Tests should check that a successful token login and a successful guest registration both leave the login data saved before the caller sees it, and that a failure reaches the caller with nothing saved.